Order notifications from the background order service misbehave in three ways. When several orders arrive, tapping an older notification opens the screen with stale or wrong order data, because all notifications share one PendingIntent. When there is no network while loading order details, the service can crash trying to show a toast off the main thread. And when several order updates arrive close together, duplicate order records can appear in the local store. Each notification should open its own order, the offline message should display reliably, and each order should be stored once.

The service builds one notification per order. Its PendingIntent is created with request code 0 and no flags, so Android treats every order's intent as the same PendingIntent and keeps the first extras. The notify call then draws a fresh ID from Utils.setNoticeId(). I'll take that ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. I'll pass FLAG_UPDATE_CURRENT so the extras always match the order. Using the same ID keeps each notification's tap target tied to that notification. I also need to check that Utils.setNoticeId() really returns a new value on each call, since everything now depends on it.

In loadOrderDetail, when CarRetrofitManager.builder() returns null, the code calls Toast.makeText right away. This method probably runs on a worker thread, where there is no Looper, so the toast throws. Posting the toast to a Handler on the main Looper fixes this on any thread. Inside the Runnable I use OrderService.this, because a bare this would point to the Runnable.

The database write runs on a new Thread. It queries mOrderDao.getOrderByOrderId, checks whether exactly one record exists, and otherwise goes on to mOrderDao.add. Two threads for the same order can both pass the check before either one writes. I'll wrap the whole query-then-write block in a lock on OrderService.class, which covers every thread in the process, so the check and the add happen as one step. A test should fire two concurrent updates for one order ID and expect one stored row. Another test should post two notifications and confirm each tap opens its own order.